The check-in and task screen, like several sibling activities, builds its view-model lazies and sets its Compose content through helpers and types with unclear short names. A reader cannot tell what each call does, which thread-safety mode the lazy uses, or what the content wrapper's arguments mean, without tracing other code. I want these screens to use the standard Kotlin lazy and Compose content APIs directly, with identical behaviour: the same view-model source choice, the same unsynchronized main-thread lazy, the same composable key and content. The code should then be readable and checkable against library documentation.

Right now `CheckInAndTaskActivity` builds `viewModel` in its constructor by calling `e_2.l(h.NONE, ...)`. It passes a `ViewModelFactoryLambda` over the live `MainActivity` when `App.activityRef` still resolves, and a `ProviderLambda` over itself otherwise. `onCreate` wraps `HomeComposeLambda` in an `a_2` with key -600601468 and hands it to `c.h.a`. `onPostCreate` casts the field to `g` to call `getValue()`. The comments already explain these names as a non-synchronized lazy, but the code never says so. That gap is what I want to close.

I will map each unclear name to the library call it stands for. `g` becomes `kotlin.Lazy`, `h.NONE` becomes `LazyThreadSafetyMode.NONE`, and `e_2.l` becomes `LazyKt.lazy`. The `a_2` wrapper becomes `ComposableLambdaImpl`, and `c.h.a` becomes `ComponentActivityKt.setContent` with a null parent composition. I could instead rename the existing helpers, but that keeps a pointless indirection and still hides the real API. Calling the library directly is clearer, and comments such as the one mentioning `h.NONE` can name the real mode.

The risky spot is argument order. `a_2` takes key, lambda, then the boolean. `ComposableLambdaImpl` takes key, boolean, then lambda, so I must reorder carefully and keep the key -600601468 exactly. `setContent` expects a `Function2`, which needs an explicit cast from Java. The thread-safety mode must stay NONE, so reads stay on the main thread. The weak-reference branch and the reuse of one lazy instance across both `getValue()` calls in `onPostCreate` must not change.

The same pattern appears elsewhere. `SyriTorActivity`, `BlockedListActivity`, `TypeAndPricingActivity` and `HealerAudioListActivity` get the same treatment, and so, probably, do other screens that still need a look; the last one sets content on a hand-built `ComposeView` rather than through `setContent`. A test should check that the screen renders its content. It should also check that the view model comes from `MainActivity` when that activity is alive and from this activity otherwise, and that both reads in `onPostCreate` return the same instance.